Converting dp to pixels uses the screen's physical horizontal dpi. On devices whose physical dpi differs from their logical density, layouts come out the wrong size, and so do the screen width and height reported in systemInfo. The conversion should follow the standard Android density instead.

Right now dpToPx reads DisplayMetrics.xdpi and multiplies dp by xdpi / 160. xdpi is the measured physical pixel density along the horizontal axis. It often differs from the bucketed density Android uses for dp, and it is sometimes reported inaccurately by manufacturers. So the same dp value turns into different pixel counts than the framework itself would give. DisplayMetrics.density already holds the logical scale (densityDpi / 160), so I switch to Math.round(dp * density). I keep the rounding so the return stays an int, and I keep the method's signature so callers are unaffected.

The screenWidth and screenHeight values in systemInfoInject pass through dpToPx, so their numbers change too. I update the comment there, and the doc comment's example becomes density 2.0 giving 200 px. Whatever consumes those injected values probably still needs a look, in case it compensated for the old scaling. A test should pin down that 100 dp at density 2.0 yields 200, and that xdpi no longer affects the result.